The private-message input thread sometimes misses new messages. If a notification arrives while the thread is still fetching, it is lost, and new messages only show up after the next notification. When a fetch throws, the thread retries immediately and can spin. Also, when the server explicitly asks for a user's profile to be refreshed, it is skipped for contacts we already know. All three should be fixed.

Right now `setMsg()` calls `notify()` under the monitor, and the run loop calls a bare `wait()` once at the end of each pass. If `setMsg()` fires while the thread is still inside the pull-and-process block, nothing is waiting, so the notify is dropped. The thread then sleeps until some later notification, and a spurious wakeup would also trigger a pull with no reason. I'll keep a `hasMsg` flag that `setMsg()` sets under the lock. The wait loops while the flag is false and clears it once it wakes. Notifications that arrive mid-fetch are then remembered, and several of them collapse into one extra pull. On an ordinary exception the catch block just logs and loops back, so the next pull starts at once and a persistent error becomes a tight retry loop. In that case I'll also wait for the next message. For an `InterruptedException` I skip the wait so the loop goes straight back to its check, which is probably how shutdown through `isStart` gets noticed; I still need to confirm that.

Separately, the profile-fetch condition ends with an extra `&& bookitem == null`. That makes `isquestUserinfo == 1` useless for contacts that already have a `bookitem`. I'll drop the outer clause so an explicit request always triggers `getOtherUserinfo`. Tests should cover three things: a `setMsg()` that arrives during processing causes exactly one more pull, a throwing fetch blocks until the next `setMsg()`, and `isquestUserinfo == 1` fetches profile info even when a `bookitem` exists.